When the home config request fails with a network error, the home screen silently loads the last config cached under COPY_JSON. The user never sees the retry dialog and may be looking at stale content with no sign that anything went wrong. A failed request should show the retry dialog at once. An empty or config-less reply should still use the cache.

Right now both branches of the subscription in HomeFragment call loadCachedConfig. One branch is the success callback when the reply is null or lacks "config", and the other is the error callback. loadCachedConfig reads COPY_JSON and hands it to getData when it is non-empty, and only falls back to showRetryDialog when it is empty. So a thrown error is handled exactly like an empty reply, and the comment in the success callback says as much. I want these two cases to behave differently. The error callback should log through TLog.printStackTrace and then go straight to showRetryDialog. The config-less reply keeps the cache-then-dialog logic.

Once the helper has a single caller, I'll inline its body into the else branch and delete it. I'll also update the comment so it states that network errors skip the cache. HomeFragment2 has the same loadCachedConfig pattern and needs the identical split, or the two screens will disagree. A test should pin down three things. With a non-empty COPY_JSON and a failing request, the retry dialog appears and the cached JSON is not used. A config-less reply with a cache still loads it. A config-less reply without a cache shows the dialog.